Three small counting bugs in the user record need fixing. The adhan reliability percentage only ever comes out as 0 or a whole multiple of 100, so the figure the user sees is useless. When the knowledge, Quran and error logs hit their caps, the trim throws away the wrong entries instead of the two oldest. The free user's daily download allowance lets one more download through than the limit says. Each should behave as its name suggests: a real percentage, oldest-first trimming, and exactly the stated number of downloads per day.

The reliability figure is computed as NumberLaunchAlarmAdhan divided by NumberWeekUseAPP * 7, and the result is cast to int before it is multiplied by 100. The division truncates first, so any launch count below days * 7 gives 0, and 30 launches after 2 days gives 2, stored as 200. The fix is to multiply by 100 before dividing. Then 7 launches after 2 days gives 7 * 100 / 14 = 50. The guard on NumberWeekUseAPP > 0 stays, so there is still no division by zero, and the -2 sentinel before one full day stays too. Multiplying the count by 100 first could only overflow with an absurd launch count, so I won't widen the type. I'll rewrite the comment so it no longer describes the truncation as intended.

Each of the three logs trims itself when it grows past its cap: logKnowledge and logQuran at 300, ListLogError at 3000. The trim calls remove(0) and then remove(1). After the first removal the list has shifted, so index 1 now holds what was the third-oldest entry. The oldest and the third-oldest go, and the second-oldest survives out of order. The intent is plainly to drop the two oldest, so both calls should be remove(0). The size arithmetic in the comments does not change. Two entries still go before the add, so 301 becomes 300 afterwards.

For the download allowance, kcount counts today's entries in lstDownloadUserFree, matched as ddMMyyyy strings. The test is kcount <= AsBilling.CONSTANTS_LIMIT_DOWNLOAD, so with a limit of 3 a user who already has 3 entries today is still allowed a fourth. The comment even records this as expected, but it contradicts the constant's meaning. I'll make the comparison strict and correct the comment: with 3 entries dated today and a limit of 3, the result is false. The empty-list branch that runs before this one is untouched. The date format still has to match what AddDownloadElement_UserFree writes. Other places that may compare against the same constant probably need a look for the same off-by-one.

Tests should pin each boundary. For the percentage, a few launch and day combinations should give non-multiples of 100, such as 50. Before a full day has passed the value should still be -2. For the logs, I'll fill one past the cap, add an entry, and check that exactly the first two entries are gone and the order of the rest is kept. For downloads, limit minus one entries today should allow, and exactly the limit should refuse.